The character-creation code uses vague parameter and callback names, such as isAdd, agree, str, list and onPermissionDenied. Callers cannot tell what each flag or argument controls. The names should state their meaning, for example that -27 means a nickname is missing, so future edits to the create flow are less error-prone.

In TipDialog.bindContent, the first boolean, named isAdd, picks between two title strings and between cancel and close for the left button. The second, named agree, picks between the agree and never-agree labels for the right button. Neither name tells a caller what to pass. I'm renaming them to isUpdate and isPublic and updating the Javadoc to match. The branching and string resources stay exactly the same. A cosmetic rename like this cannot alter behaviour, and I still need to check the call sites so the arguments line up with the new names.

Alongside this, the presenter's error code -27 currently calls onPermissionDenied. CreateCharacterStepTwoActivity answers it by opening a nickname input dialog, so I'm renaming the callback to onNicknameRequired and documenting it. That means updating the view interface, both activities, both -27 branches in the presenter, and renaming str and list to toolId and recommends. The rename could be pinned down by a test that maps -27 to onNicknameRequired.